In the message template list, a recycled row can keep showing the previous template's text when the current template has empty content. Searching with characters such as "(", "*" or "?" can also crash or mis-highlight. Rows should show only their own text, and the search term should be highlighted literally.

In the adapter's bind code, the single_text TextView gets item.templateContent only when that content is non-empty. With no else branch, a recycled holder keeps whatever text the last bound item left, so an empty template shows stale content. The fix is to clear the text explicitly in the empty case. Clearing is better than skipping the row, because the tag and any listeners are still set after that branch.

highLight hands the search string `cha` straight to Pattern.compile. User input with regex metacharacters then either throws PatternSyntaxException (for example a lone "(") or matches the wrong spans (for example "."). Quoting it with Pattern.quote makes the match literal and leaves the span loop unchanged. Escaping by hand could miss some characters. Tests should check that an empty-content item bound after a non-empty one shows "", and that highlighting "a.b" or "(" neither throws nor matches the wrong text.